In ProjectViewModel's comment-send success handling, both branches of the first-comment check reset the draft comment to a fresh object. They repeat the same reset, so the two paths can drift apart. I want one obvious reset that always runs after a send, with behavior unchanged.

On success, the handler checks getChildCommentSizeByParentId for the comment's parent id. If it returns 0, it sends a RefreshMsg on the list model's refresh token. Otherwise it fills in the local user id, name and time, and sends the comment-list and child-list refresh messages. Both branches then assign comment = new Comment(), so the next post does not reuse the sent comment's ids. Because the reset is duplicated, a future edit to one branch could drop it and leak a reply target into the next draft.

I'll move the single reset, with its comment, to just after the if/else and before clearing etComment. The else branch reads comment.getParentId() inside the format call, so the reset must stay after that call; placing it after the block keeps that order. FishViewModel has the same pattern and gets the same treatment. A test should confirm that after each branch the draft is a fresh Comment with no parent id carried over.